The Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 24 and 19. That is hard to read and easy to get wrong. The goal is for every check to use the named platform version codes, with no change in behavior.

In InitializeServiceNeedLogin, two checks compare SDK_INT against a literal 26. The first decides whether the static starter calls startService or startForegroundService, depending on AppUtils.isAppForeground. The second, in onCreate, decides whether to build a bare Notification and call startForeground. Both gates are meant to mark Android O, where background services have to run in the foreground. The literal only says that through the nearby comment. I replace 26 with Build.VERSION_CODES.O, which is the same value, so the branches behave exactly as before. The other files in the same sweep use the same style: N for 24, and HONEYCOMB, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP for 11, 19, 16, 17 and 21.

I keep each comparison operator as it is, including the strict > against HONEYCOMB elsewhere, so that no boundary moves. I also leave the notification-id logic alone. The constants are compile-time, so this is a pure readability change. A test would only confirm that API 25 and API 26 still take their original paths.